In MenuItemDetailDialogFragment, the method that builds the fullscreen dialog keeps the Dialog in a local variable named `r`. The name says nothing about what it holds, which makes the window setup and the back-key handling harder to follow. Related code nearby has the same problem, such as misspelled or misleading local names. The wanted outcome is a descriptive, correctly spelled name for the dialog. Dialog behaviour must not change at all: same theme, gravity, window flags, cancelability and back-button navigation.

The method creates a Dialog with the DialogTheme_fullscreen style, requests no title and sets the container layout as content. It sets window gravity to bottom, then turns off dimming, makes the status bar transparent and sets the stable/fullscreen/light-status-bar UI flags. It also sets match-parent layout and adjust-resize soft input. Finally it makes the dialog cancelable and installs a key listener that pops the nav back stack when the back key comes up. All of this goes through a single-letter local `r`, which reads like a leftover and hides intent across seven uses.

I am only renaming the local to `dialog`. It is a plain rename of a method-local variable, so no other code can reference it and nothing outside the method needs to change. I am not restructuring the code, for example folding the attributes tweak into the `with(window)` block or dropping the repeated `this?` calls. Those would be behaviour-neutral too, but they widen the change and make review harder. One thing to check is that `dialog` does not shadow anything the lambdas rely on. The key listener ignores its first parameter and uses `navController`, so there is no conflict.

The same cleanup fits some sibling spots. `infowinwow` in the map info-window adapter should become `infoWindow`. `selectedTimeInSeconds` in the order-option time picker closures should become `selectedTime`, since the value is probably a date-time rather than seconds. No new tests are needed. Existing UI tests that open the menu item detail dialog and press back should still pass unchanged.